The RecyclerView-based ThumbnailAdapter that shows template thumbnails is hard to read and maintain. It builds its Glide requests through opaque short method names wrapped in stacked casts. It calls template accessors such as k() whose meaning is unclear. It routes a read through an odd helper and looks up its image view through another library's R class. The adapter should use Glide's public, readable request API and the template item's named path accessor from the database package. It should resolve the view from the app's own resources. Thumbnail behaviour should stay the same, so this code matches the other adapters being cleaned up.

Right now onBindViewHolder loads each template thumbnail through Glide. For built-in templates it loads a drawable identifier found by name. Otherwise, when the path does not contain "raw", it loads the path string. Both requests are built as chains of calls named f, e0, H0, g, V, i and v0, each wrapped in casts to j_2. The entry point is b_2.u(context). The option passed to f is app.imaging.LoadOptions.THUMBNAIL, and its meaning is unclear. The template item comes from app.model.TemplateItem, and its path is read through k(). In readTemplate, the deserialized object passes through android.support.v4.media.a_2.a before null is returned. The holder finds its view with androidx.transition.R.id.image.

The sibling adapters being converted in the same sweep give me the mapping for the chain. They replace f(l.a_2.b), e0(true), H0(0.1f), g() with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(0.1f) and centerCrop(). placeholder and error are already spelled out in the SizeAdapter chain. So V and i map to placeholder and error, and v0 maps to into. I apply the same mapping here, with Glide.with in place of b_2.u, so every adapter reads alike. I am assuming LoadOptions.THUMBNAIL means the same thing as l.a_2.b there, but that is an inference and worth confirming. Once the chain is typed as RequestBuilder, the casts go away. In readTemplate, the a_2.a wrapper only consumes the result, so a plain readObject() call keeps the same effect and still returns null.

The template type moves to database.TemplateItem, which the new editor activity also imports, and the accessor becomes getPath(). I still need to check that getPath() returns what k() returned: the drawable name for bundled templates, and a file path for MY_TEMP and UPLOADED. The view id changes to R.id.image from the app's R. The app's R probably merges that id, but I should confirm it resolves to the same view in the item layout.

Some behaviour has to stay as it is. The source check still treats only "MY_TEMP" and "UPLOADED" as user templates. The "raw" branch still calls readTemplate, then a bare Glide.with, then throw null, which the NullPointerException handler turns into the no-image fallback. I keep that control flow, because changing it is outside this cleanup. Other files touch related areas too: SavedHistoryActivity moves to isPremium and loadBanner, and packages are renamed to listeners, callbacks, ads and utils. Anything else that imports app.model.TemplateItem or calls k() will need the same update. I will look at the rest of the project for such callers.

A test should bind a drawable-name item and a file-path item and check the result. Each should request a centre-cropped thumbnail with the 0.1 size multiplier, no disk or memory caching, and the placeholder and error drawables set. A test should also bind a path containing "raw" and check that it still lands in the fallback without crashing. Finally, the holder should find a non-null DynamicTemplateView through R.id.image.